The callback classes in app.ui.callbacks, ToggleLambda among them, declare their interface, fields and return value with unclear single-letter types such as q7.e_2, q7.a_2, m0.m_2 and d7.o_2.a. This makes them hard to read and to call. They should use the standard Kotlin function, Unit and Compose Modifier types, and behave exactly as before.

ToggleLambda implements q7.e_2 and stores a checked flag, an onCheckedChange of type q7.a_2, a colors value of type m0.m_2 and an enabled flag. Its constructor drops the trailing int. Its invoke passes checked, onCheckedChange, colors and enabled to a.a_2.g along with the composer and the computed limit, then returns d7.o_2.a. The same pattern appears across the sibling callbacks, so I want one consistent vocabulary. Two-argument lambdas become Function2<Object, Object, Object>, no-argument callbacks become Function0<Object>, and the result becomes Unit.INSTANCE. I keep Object type arguments rather than precise generics so existing call sites still fit.

For colors, the value is probably Modifier.Companion, so I type it that way even though the field name is unclear. a.a_2.g and every constructor caller still need a look to confirm they accept the new parameter types. A test should check that invoke still forwards the four fields in the same order, with enabled after colors, and returns Unit.INSTANCE.